In the location picker reached from the search filter, ticking a whole region through the picker's own search box does not appear to survive the trip back to the region list. A user who searches for "Małopolskie", ticks it and applies should find the region still ticked in the list. Confirming again from there should return that region's towns, Kraków and Tarnów, to the filter. Without this, narrowing by region through search is unreliable. It needs a regression test that walks the real screens from main search to the picker and back, so the behaviour stays put.

The existing test class drives real screens through the Screens helpers. It opens search from main, starts FilterActivity from the intent search fired, and taps rows by their visible text. One test already checks that a filter returned from the picker narrows the results to two titles. What's missing is coverage of the picker's in-screen search: the search menu item, the searchBar field, and the separate searchLocationRecyclerView list. Nothing pins down that a region chosen there carries its children into the main expandableRecyclerView and into the result intent.

I'll add a test that follows the same path as the first one, up to DataSelectionActivity showing "Małopolskie". From there it clicks R.id.item_search through the shadow's clickMenuItem and lets the main looper settle with a trivial waitUntil. It then types the region name into the search field, waits for the row to show in the search list, taps it, and presses applyLocationsButton. That should return the picker to the expandable list. I assert that the row's multipleLocationCheckBox is checked. This only shows the region's own state, so I also press apply a second time and read the result intent. The towns would be the thing that silently gets lost.

For the result, I read the "extra_selected_val_serializable" extra as an int array. I sort it before comparing, because selection order probably follows map or adapter order and I don't want the test to depend on that. The expected ids are 2 and 21, which I take to be Kraków and Tarnów in the fixture data. That matches the two-ad outcome of the first test, and I note it in a comment. Each step that depends on async loading gets a named waitUntil, apart from the trivial settle after the menu click, so a failure says which stage stalled.

The imports needed are View, CheckBox, EditText and assertArrayEquals. No production code changes with this. If the production path really drops the towns, the test will show it. The test can only stay green if the ticked region comes back from the search list into the main list with its towns, and into the result.